The abstract broadcast callback on ReceiverFragment is called onReceive2. The name says nothing about its purpose and reads like an accidental copy of BroadcastReceiver.onReceive. Give it a descriptive name across every fragment that overrides it, so subclasses are easier to read and maintain.

ReceiverFragment holds at most one broadcast receiver. That receiver's onReceive forwards to the fragment's abstract onReceive2, and many subclasses override it: JobsFragment, JobDetailBaseFragment, KassetListBaseFragment, KassetGroupsFragment, the status, tracking and jobs cards, and the SafetyServiceFragment-based alert and man-down cards. The "2" suffix only separates it from the receiver's own method, and it tells a reader nothing. I'll rename it to handleBroadcast, which says what it does. This is a straight rename with no behaviour change. I'm not adding a new hook or keeping a deprecated alias, because every override lives in this project and a leftover alias would just keep the bad name around.

The abstract declaration, the forwarding call inside the inner receiver, and every override have to change together, or the build breaks where @Override no longer matches. Comments also refer to the old name, including the class Javadoc, the note in JobsFragment.onResume about matching actions, and the onSearch note in KassetListBaseFragment, so those need updating too. The compiler is the main check. A test only needs to confirm that a registered broadcast still reaches the subclass, for example that the new-job action still triggers a reload in JobsFragment.